The view binding classes, item_capture among them, look up their child views through a helper imported from net.minidev.asm, a JSON/ASM utility package that has nothing to do with Android views. Its one-letter name says nothing about what it does. These bindings should use the standard view-binding lookup from the AndroidX library, so that their behaviour is clear and they no longer depend on an unrelated library.

In ItemCaptureBinding.bind, each child (cl_capture, iv_capture, iv_select, tv_capture) is fetched with f.o(rootView, id). The result is cast to its view type and checked for null. A null breaks out of the missingId block so the missing-view error can report the id. The root itself is cast directly to MaterialCardView and becomes cvCapture. What f.o does is unclear from its name, and it comes from net.minidev.asm, an odd dependency for view lookup. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when nothing is found, so the null checks and the labelled break stay as they are. Then I'll drop the net.minidev.asm.f import and add the ViewBindings import.

The alternative is to call rootView.findViewById directly. But the other bindings changing alongside this one (LayoutHeaderBinding, ItemPcAppBinding, both radio-button bindings) all move to ViewBindings.findChildViewById, so I'll match them for consistency. The explicit casts stay, so a wrong element type still throws ClassCastException rather than the missing-view message. The other bindings not listed probably need the same swap, and once none import net.minidev.asm.f I should check whether that dependency can go. A test should inflate item_capture and confirm that bind fills every field. It should also confirm that a layout missing, say, iv_select still produces the missing-id error naming that id.